The banner click handler for search results refers to Kotlin runtime, RxJava and logging types through short, unclear names such as z.y.c.l, z.y.b.a, z.s, z.y.c.j, t0.b.l0.a and a1.a.a. This makes the class hard to read, review and connect to the libraries it actually depends on. Sibling handlers for browse banners, basket clicks, update launching and the product details Epoxy model have the same problem. We want these classes to use the libraries' real public names, with exactly the same runtime behaviour: the same null checks, events, analytics and log message.

BannerClickAction is a no-argument callback that returns a unit value and switches on `index`. Index 0 handles a click on a search results banner. It reads `targetUri`. If the URI is non-null, it posts an `AdBannerDeepLinkEvent` through `searchResultEvents.setValue` and then tracks a `BannerClickedEvent` with position FOP, but only when the page-view subject yields an id. Index 1 pushes the banner into `bannerDisplayedSubject`. Any other index throws. Both subject reads fall back to an "uninitialized property" call followed by `throw null` when the subject is null.

The logic is fine. The trouble is the vocabulary. The superclass, the interface, the unit type and its singleton, the parameter and expression null checks, the uninitialized-property helper, the subject type and the log call all use names whose meaning is unclear from the code. A reader has to guess that `z.y.c.j.e` is a parameter null check and `t0.b.l0.a` is a behavior subject. I want each one to use its real library name: `kotlin.jvm.internal.Lambda` with `Function0<Unit>`, `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The subject becomes `io.reactivex.subjects.BehaviorSubject`, and the log call becomes `Timber.i`.

One option is to wrap the short names in local helpers or type aliases, which would touch less code. I prefer naming the library types directly. Helpers would add a layer that no other class uses, and the sibling classes need the same treatment anyway. Using the canonical names means every class reads the same way and points at the real dependencies. I am deliberately not restructuring anything. I keep the `Objects.requireNonNull` calls, the duplicated banner checks, the explicit `throw null` after the uninitialized-property call, and the ordering in which the deep link is posted before the page-view id is checked. That ordering means a missing page-view id still navigates but reports nothing, and I leave it as it is. Keeping the change to renaming only makes review a matter of checking that each mapping is correct.

The mapping I need to be most careful with is the log call. I am treating `a1.a.a.f` as the info-level Timber call, so the "Reporting BannerClickedEvent." message should stay at the same level. I also keep the message strings passed to the null checks ("banner", "adBannerUri", "bannerDisplayedSubject", "pageViewIdSubject") character for character, because they appear in exception messages. The class comment still mentions `j.l`. That wording now describes the old helper name and probably deserves a later touch-up.

The same renaming has to go through the related classes. BrowseBannerClickAction and BasketClickAction need their `Lambda` and `Function0` or `Function1` signatures and `Intrinsics` calls. UpdateActivityLauncher needs `Function1` and `Unit.INSTANCE`. ProductDetailsEpoxyViewModel needs `EpoxyModel`, `GeneratedModel`, `StringAttributeData` and a `Function1` click callback. Anything else that still imports the short names will probably need a sweep, and the build dependencies for Kotlin stdlib, RxJava, Timber and Epoxy need a check to confirm they resolve.

Tests should pin the behaviour down, not the names. For index 1 with a present subject, the subject should receive the banner. With a null subject, the handler should throw `UninitializedPropertyAccessException` naming `bannerDisplayedSubject`. For index 0 with a null `targetUri`, no event should be posted and nothing tracked. With a URI and a page-view id, the test should see one deep-link event and one `BannerClickedEvent` at FOP carrying the banner's id and name. With a URI but no id, the event should be posted and nothing tracked. An unknown index should still throw, and `invoke` should return `Unit.INSTANCE`.